On the note title editing screen, a title made only of spaces still passes the empty check and gets sent as an empty title after trimming. A failed network request also fails silently. Whitespace-only titles should be rejected, and users should see an error message when the request fails.

In the click handler for edit_cover_submit_tv, the guard checks TextUtils.isEmpty on the raw text of edit_Cover_Et. The map value for "title" is built from the trimmed text. So input of only spaces passes the guard, and an empty string goes to the server. The comment above the guard already says an empty field only shows a toast and the title sent is trimmed, so the guard should test the same trimmed value that gets sent. Trimming inside the check is enough, and it keeps the existing else branch as the place where the toast is shown. I could store the trimmed string in a local variable first, but the smaller fix is fine.

The onError callback of the request is empty today, so users get no feedback when the network fails. I'll show a toast there with ToastUtils.showMsg(mContext, "网络异常，请稍后重试！"). A test should check that whitespace-only input sends no request and that an error callback shows the message.